The menu canvas has a public state field called `stateGame`, but its value is not the game being played. It marks the level-selection grid that shows after picking easy, hard or survival, and that the game screens return to via "levels" or "no". The name misleads anyone reading the menu code, the game screens or the tests that assert which screen is showing. It should be renamed so it plainly describes the level grid. The numeric value and every transition into or out of that screen must stay exactly as they are.

In the menu canvas, `state` is compared against a set of int fields: `stateMain`, `stateLevels`, `stateGame`, `stateHelp` and `stateScores`. The one with value 3 is used in the paint, press, drag and release branches. There it draws the splash image and delegates to `levelScreen.onPress`, `onDrag` and `selectedIndex`. The menu selection handler sets it after calling `levelScreen.setupLevels` for easy, hard and survival. So it is the level grid, not gameplay. The name `stateGame` invites the wrong reading, especially since the actual game runs on separate canvases that hold a `host` reference.

The fix is a plain rename to `stateLevelGrid`, keeping the value 3. I am choosing a rename over adding a second alias field because two names for one state would only keep the confusion alive. I'm also not turning these into constants or an enum. The other states are mutable ints too, and the tests read the field through `midlet.view`, so the field shape should stay the same. Only the identifier changes.

Because the field is public, every outside reference must move with it. GameCanvas sets `host.state = host.stateGame` in its "levels", "yes" and "no" paths, and GameScreen calls `goToMenu(host.stateGame)`. These all need updating, and any other caller still needs a search through the rest of the project. The same files also use the `OptionsStore` fields `firstOption`, `secondOption` and `thirdOption`, which are being renamed to `easyRecordCount`, `hardRecordCount` and `survivalRecordCount` elsewhere. Those call sites have to follow that rename in the same pass, or the build breaks. This is a mechanical substitution with no behavioural edge cases, as long as no reference is missed and the value stays 3.

The existing tests in LevelGridTest, EasyModeTest, SurvivalModeTest and HardModeTest compare `midlet.view.state` with the field after tapping through the menus or leaving a game. They only need the new name. They already pin the behaviour that matters: after choosing a mode, or picking "levels" from a finished game, the view is current and in the level-grid state.